The route renderer for the site, site category and two-factor bottom sheets builds each sheet's side-effect collector from a class that lives in that feature's presentation package. These classes have long, unclear names that look tied to one screen's internals. The renderer therefore reaches into the internals of the auth and listings modules just to collect side effects the same way three times. I want all these sheets to share one collector that the renderer owns. Each screen must still receive its view model's side effects through the latest callback it supplied, exactly as it does now.

Today `RouteScreenRenderer2` imports three classes from feature packages. The first is `ComposableSingletons$TwoFactorBottomSheetKt$…$$inlined$CollectSideEffect$1` from the auth two-factor sheet. The other two are the site and site-category variants from `listings.impl.presentation`. In each branch the renderer calls `changedInstance` on the view model and `changed` on the callback state. If either reports a change, or the remembered slot is `Composer.Companion.getEmpty()`, it builds a new instance with `(viewModel, callback, null)` and stores it with `updateRememberedValue`. It then casts the result to `Function2` and hands it to `EffectsKt.LaunchedEffect` together with the `copyOf` keys. All three classes are constructed the same way and, probably, do the same work: they collect the view model's side-effect flow and forward each item to the callback.

The problem is coupling and duplication rather than behaviour. A navigation renderer should not depend on one-per-screen classes in `impl` and `presentation` packages, least of all ones whose names carry numbers and whose shape is unclear. Any change in those packages can break the imports. The renderer also has no single place that defines how side effects get collected.

I plan to add one shared class, `CollectSideEffectBlock`, that takes the same three constructor arguments so every call site stays a one-word swap. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` because the existing `(Function2)` cast and the `LaunchedEffect` call expect that shape. Internally it collects `viewModel.sideEffectFlow()` and calls `callback.value(it)`. Reading through the `State` means it always uses the newest callback. The third argument stays accepted and unused, because every call site passes `null`. I considered writing a per-screen helper again, but that would keep the duplication I'm trying to remove.

The remember logic stays exactly as it is. The invalidation condition, the empty check and the `LaunchedEffect` keys are untouched, so when the collector restarts does not change. The one thing I still need to check is that each sheet's view model fits the `SideEffectHost` type the constructor takes. Some sheets may not fit it yet, and those will need that conformance added.

Collector classes of the same kind, one per sheet, are also constructed in the other route renderers, `RouteScreenRenderer` and `NavContentRenderer`. Those call sites and their imports need the same swap, so no renderer keeps a dependency on the feature internals. Once nothing references them, the imports in this file can go.

A test should pin down the behaviour for each of these sheets. A side effect emitted by the view model must reach the callback. After recomposing with a new callback, later effects must go to the new one. Giving the sheet a new view model instance must rebuild the collector.